Every UI test that drives the debug-system screens has to grant Android runtime permissions by hand before it signs in. Each test carries its own list, and the lists drift apart. The wanted outcome is that tests no longer deal with permissions themselves, so a new test cannot fail just because it left one out.

Right now each test builds a TopWindowDriver, then calls app.allow with its own set of Manifest permissions before signIn("tiaoshi"). In this popup test the set is RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The mine, instructions and personal-centre tests grant only storage permissions. TripApp grants storage plus fine and coarse location. Which permissions a flow needs is something the app knows, not each test, so repeating them per test is fragile. I want permission handling to live in shared test setup, probably the driver or the sign-in path, so that no test has to repeat it.

With that in place I can drop the allow calls from every test that makes one, including ones in files not listed here. I still need to check that the shared path grants the union of what the tests used. Otherwise the camera and audio entries in the popup test, or the trip-record location flow, would hit a system dialog. The existing tests, run unchanged apart from losing the allow calls, should still open each target activity without a permission prompt.